When one thread triggers initialization, another thread calling the cache manager's getInstance can receive the singleton before its underlying cache manager and caches exist, so lookups fail or misbehave. The instance should only ever be visible once it is fully set up.

Today init is synchronized and idempotent, but it assigns instance first and only then builds cacheManager as a DefaultCacheManager and configures its caches. The comment I intend to add says getInstance reads instance without the lock, and the test relies on that. So a second thread can see a non-null instance while the first is still inside init, and then call something like getTransportCache against a manager that is null or half built. There is also no visibility guarantee for that unlocked read, because the field is not volatile.

I make instance volatile and move its assignment to the end of init, after the cacheManager block. That way, publishing instance is the last thing that happens, and any reader who sees it also sees the built manager. I am not making getInstance fully synchronized, because that would put a lock on every hot-path call. The idempotent behaviour stays as it is, since both assignments are still guarded by null checks. The test resets both fields through reflection and starts getInstance on another thread. It spins until instance becomes non-null, then asserts that getTransportCache("line") returns null without throwing.